The download branch of the card menu click handler uses bare numbers in its checks: 28 and 33 for Android versions, and 0 for the granted-permission result. A comment next to each number explains what it means. This is fragile, because readers have to trust the comments, and it is inconsistent with the permission result handler in the context menu fragment, which already compares against named SDK levels. The branch should express these checks with the platform's named values. Behavior must stay exactly the same.

When neither dvget nor idm is chosen, the click listener computes isAndroid9OrBelow as SDK_INT <= 28 and isAndroid13OrAbove as SDK_INT >= 33. It stores pendingUrl and pendingTitle on the context menu fragment. It then asks for WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS when checkSelfPermission returns something other than 0, and returns early so the result handler can close the sheet. The numbers are correct, but they only make sense through the nearby comments, one of which exists only to say that 0 means PERMISSION_GRANTED. The result handler in CardContextMenu already uses Build.VERSION_CODES.TIRAMISU, and I'm switching its storage check to Build.VERSION_CODES.P as well. The two sides should read the same way.

I'll replace 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU, keeping the <= and >= comparisons exactly as they are. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment explaining 0 then becomes redundant and goes away. The comment about the API 28 and 33 ranges never overlapping stays, because it still explains why at most one permission is requested per click. These are compile-time constants with the same values, so the generated comparisons are identical and the API-level boundaries do not move. The permission strings remain literal strings. Switching them to Manifest.permission constants would also work, but it isn't needed for this cleanup.

The same pass makes matching edits elsewhere. CustomGridLayoutManager gets VERTICAL, HORIZONTAL and the View.FOCUS_* directions. CountResponseListener gets View.GONE, which needs the View import. The behavior to pin down stays the same. On API 28 without storage permission, only WRITE_EXTERNAL_STORAGE is requested. On API 29 through 32, nothing is requested. On API 33 and above without notification permission, only POST_NOTIFICATIONS is requested. pendingUrl and pendingTitle are set in every branch.